The public room screen has a menu button, and it is probably wired through the shared click listener class j. That class does not handle the public room's kind, so a tap on the menu is not handled. The wanted outcome is a deliberate no-op: the menu does nothing until its options sheet exists in the build.

Class j is one OnClickListener that switches on an integer kind. It holds an owner object and handles 25 (contacts invite SMS), 26 (store back), and 27, 28 and 29 (fantasy screens). The public room's menu probably uses kind 20, and nothing in onClick handles that kind yet. I still need to check what happens to an unmatched kind further down. If it falls into another branch, or casts owner to something the public room isn't, a tap could misbehave.

I'm putting an explicit early return for kind 20 at the top of onClick, before the 26 check. That keeps it from falling through to anything else. I'm not opening a placeholder dialog, because the options sheet isn't in the build, and a silent no-op is better than a half-built UI. I'll update the class doc so 20 is listed as having no behavior yet. I'll also need to look at whichever screen creates j with kind 20. A test should check that a kind-20 click returns without touching owner and without calling any navigation, such as popBackStack.